A game applet can already lock its screen orientation with setDeviceOrientation, but when the device actually turns, the game is never told, so it cannot re-lay out its canvas or controls for the new direction. Games should hear about each turn through an onDeviceOrientationChange event that carries the new orientation value, for example landscape. The tests should also be regrouped so that each one is named for what it checks. Today one test pairs orientation with the missing-font failure, and that name no longer fits what the tests cover.

In the game API test, one method first calls setDeviceOrientation with "landscape" and checks that the activity's requestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE. It then sends an invalid "sideways" value and checks for the exact failure message. In the same method it asserts that loadFontSync on fonts/none.ttf returns the "Font file not exists" error. A second method checks that a non-game applet gets null from loadFontSync. Nothing tests the opposite direction, where the device turning is reported back to the game's service layer. This change touches only this test file, so the host code that sends onDeviceOrientationChange is probably already there, and I am writing the test that pins it down.

To simulate a turn under Robolectric, I set the default display's rotation to ROTATION_90 through shadowOf. The deprecated defaultDisplay access needs a suppression. I then call onConfigurationChanged on the home activity with a copy of its current configuration, with orientation set to ORIENTATION_LANDSCAPE. Setting the display rotation matters because the host probably derives the value from rotation rather than from the configuration alone, and a real turn changes both. The assertion compares the exact script handed to the service, FinChatJSBridge.subscribeHandler with "onDeviceOrientationChange", the payload {"value":"landscape"}, and null, read through home.serviceScript(). Comparing the exact string catches any drift in the event name or the payload shape.

The font check now sits beside the non-game check, so the orientation test stays about orientation. The second test launches two hosts, one with isGame true that expects the missing-font error, and one with isGame false that expects null. The renames describe the behaviour each test checks. In the orientation test I move the Answers setup ahead of fetching the apis manager, which is only an ordering change.